The edXML document-sub parser does needless work: it counts unexpected header children in a boxed number and creates a throwaway empty EdDocSub that is always replaced before the method ends. Tidy it so the parser's result stays exactly the same.

The parser walks the header content's children and counts the non-attachment ones outside the edXML namespace. The count lives in a boxed Long compared with a long literal, so every increment probably boxes a new object and the comparison relies on unboxing. It also assigns a fresh empty EdDocSub to returnValue early on, but the final if/else always overwrites it: a real EdDocSub built from Header.fromContent when the count is zero, otherwise null. Switching to a primitive long and dropping the early allocation removes that waste without changing the zero-means-parse rule.

One edge case is an exception thrown between the old early assignment and the final branch. Whatever returnValue holds then now depends on its declared initial value rather than an empty EdDocSub, so I still need to check how the surrounding try/finally and any caller use it. A test should pin down two results: a header with only edXML-namespace children yields a populated EdDocSub, and one with a single "ds"-prefixed child yields null.